The Taifung payment test keeps its own private helpers for typing into a field, clicking a view and reading a view's text. The same operations already exist as shared Activity extensions used by the "me" tests. Robolectric UI tests in this module should drive screens through one common vocabulary, so that a change in how a view is typed into or read only has to be made in one place. The Taifung tests should read like the other UI tests and keep exactly the same behaviour and assertions.

Today TaifungPayTest declares three private functions: typed(screen, id, text), click(screen, id) and text(screen, id). They find an EditText, a View and a TextView by id and call setText, performClick and text.toString() on them. Alongside these, the "me" test helpers in com.solsavel.ifooddelivery.logic.ui.me already define Activity.type, Activity.click and Activity.text, which do the same work as extension functions. That leaves two parallel ways of doing the same thing, and call sites in the payment test that read backwards, like text(express, R.id.x) where the other tests write express.text(R.id.x).

The shared base is being consolidated. AppTest now owns started(from, type), toast(), signIn() and openMain(). PaymentTest drops its own toast and session setup and calls signIn() for the token. startedFrom goes away in favour of the typed started. With that in place, it makes sense to move this test onto the shared extensions too, instead of keeping a third private copy.

One option is to lift the private helpers into PaymentTest or AppTest as member functions taking an Activity. I'd rather not. The extensions already exist, read naturally at the call site, and are used by the sign-in flow. So I import click, text and type from the ui.me package and rewrite each call to the receiver form: express.text(...), online.click(...), confirm.type(...). Importing from a package named "me" into payment tests is slightly odd, and the helpers probably belong somewhere neutral later, but that move is outside this task.

The behavioural details need checking. The shared type looks up a TextView rather than an EditText, and it takes a nullable String. The old typed used EditText with a non-null String. EditText is a TextView, so setText behaves the same. The nullable parameter also matters: Taifung.smsCode(uuid) is passed straight in after a waitFor that it is non-null. With the shared signature, that call keeps compiling, whatever nullability smsCode has. click and text match the old bodies exactly. Nothing else in the test changes: the started calls, waitFor conditions, dialog handling and order assertions stay as they are. Once the private helpers are gone, the Activity, EditText and TextView imports become unused and should go. View and LinearLayout are still used, for instance by findViewById<LinearLayout> on the pay-type list.

The toast() used in closeFinished assertions now comes from AppTest instead of PaymentTest. The me-package top-level toast() is going away, so there's no ambiguity, but it's worth confirming that nothing else in the payment tests still imported the removed ones. The other payment tests in the package may have the same private helpers. They still need a look, since leaving one copy behind undoes the point.

No new assertions are needed. The three Taifung scenarios stay the check, and they should pass unchanged:
- the UnionPay path ending on FailedPayActivity with "支付失敗",
- the card path with the 5 discount ending in "支付成功",
- the three wrong passwords leading to a picture code and "支付已取消".

Since the helpers are behaviour-identical, any failure there would point at the shared base changes, such as signIn's token or started's class check, rather than at this refactor.